The app's screens still reach into another module's generated resource class (com.zt.player.R, and in one place com.wondertek.cj_yun.R) for the shared title and text ids, the grey read colour and a styleable. Those references should resolve through the app's own resource package so the code builds and behaves consistently under the current package.

In the video news activity, onItemClick looks up the tapped item's title view and greys it before opening the detail. The title id and the color_999999 colour are both taken from com.zt.player.R. The comment there says the lookup uses the player library's ids and finds nothing if the item layout lacks that view. The same foreign references turn up in the news adapters, the contribution and TV program adapters and LiveUnderLineTextView. The last of these also reads its styleable from com.wondertek.cj_yun.R. Because every site points at someone else's R, the code depends on that package's classes existing and on the ids staying in sync.

I am switching all of these to com.drabetro.maoming.R and leaving the logic alone. I am not folding them into each file's plain R import, because that could pick up a different package per file. Those adapters already keep the module-local R for other ids. I still need to check that com.drabetro.maoming.R actually holds title, text, color_999999 and the LiveUnderLineTextView styleable. Its attribute order matters too, since the view reads attributes by index (0, 1, 2, 4, 5). Other files probably need the same rename. A test should pin down that tapping an item still greys its title, and that read items render in color_999999.